The checkout step fragments do not share one way of being handed the cart, the cart database and the app settings. Each step passes these on to the next under different setter and field names. The new default first step, the cart confirmation screen, expects the shared names `setCart`, `setDatabase`, `setPreferences` and `setCartActivity`. The table reservation step should accept and forward its state the same way, so that any step can hand off to any other. Reservation behaviour must not change: working hours, the q52 option, and redisplaying the stored date.

TableReservationFragment overrides three setters: `setReservationModel(OrderInfo)`, `setAppHelper(CartDatabase)` and `setSettingsStore(SettingsStore)`. The last one writes into a `settingsStore` field that the class does not declare itself, so it probably lives on BaseCartFragment. The fragment also has its own private `SharedPreferences preferences`, filled in `bindViews` from `PreferenceManager`. The q22 check in view setup reads that field to decide whether the stored date is redisplayed with a Persian calendar. NavigateRunnable reads `fragment.settingsStore`, `appHelper` and `reservationModel` and passes them to FormFragment or PaymentTypeFragment through the old setter names.

The new OrderConfirmFragment calls `setDatabase`, `setCartActivity`, `setPreferences` and `setCart` on a plain BaseCartFragment reference. It reads inherited fields named `preferences`, `database`, `cart` and `cartActivity`. So the base class API is moving to these names, and this fragment's `@Override` methods must follow or they stop compiling. I am renaming the overrides to `setCart`, `setDatabase` and `setPreferences`. The SettingsStore field is now referred to as `preferences` throughout: in `bindViews`, in both time-picker callbacks that read q17 to q20, and in `onCreate` for q52. I am also updating the comment that says it must be set before `onCreate`.

The name clash is the main trap. If I keep the private `SharedPreferences preferences`, it shadows the inherited SettingsStore `preferences`. Every `preferences.getSetting(...)` would then fail to compile. So I am renaming the Android one to `sharedPreferences`. The only reader of it that I know of is the q22 check, which keeps its `"fa"` default.

I could also drop this fragment's own `reservationModel` and `appHelper` fields and rely on the base class's `cart` and `database`. I am not doing that now. NavigateRunnable and the rest of the class refer to these fields in many places, and the overrides can simply store into them as before. That keeps this step a pure rename with unchanged behaviour. Whether the base class also stores `cart` and `database`, and whether anything reads those for this fragment, still needs a look.

Other places need updating too. NavigateRunnable must call `setPreferences(listener.fragment.preferences)`, `setCart(listener.fragment.reservationModel)` and `setDatabase(listener.fragment.appHelper)`. The FormFragment branch does not pass a database, and I am keeping it that way. Any other caller that builds a TableReservationFragment and uses the old setter names also has to move. I should search the project for `setSettingsStore`, `setReservationModel` and `setAppHelper` rather than assume there are none.

On edge cases: `onCreate` dereferences `preferences` directly, so a caller that forgets `setPreferences` still crashes there. The fallback through `AppUtils.settingsOrDefault` only runs later, in `bindViews` and the pickers. q52 still parses with `Boolean.parseBoolean` and defaults to `"true"`. A test should check three things. First, after `setPreferences` with a store holding q52 `"false"`, `onCreate` leaves the option disabled, and with no value it is enabled. Second, the time pickers still read q17 to q20 from the same store. Third, the stored date redisplay still branches on q22 from the default SharedPreferences. Navigation should hand the same preferences, cart and database instances to PaymentTypeFragment, and preferences and cart to FormFragment.